The Robolectric UI tests trigger clicks with a bare `performClick()`. That call fires even on views a user could never tap, such as hidden, disabled or detached ones. Tests can therefore pass while the real screen is broken. Clicks in tests should act like a real user's tap, so these tests catch that kind of failure.

In this S Health test, the settings row `setting_shealth` is checked for `View.VISIBLE` and then clicked with `performClick()`, and the main looper is idled before checking `SHealthDataController.hasPermission()`. The visibility check is done by hand here, and most other tests skip it. `performClick()` calls the listener whether or not the view is enabled, shown or attached, so a regression that hides or disables a control would go unnoticed. Rather than copying guard assertions into every test, I'd route all clicks through one shared test helper in `com.fenvatia.scaleen`. That helper would probably refuse to tap views that aren't tappable. Putting the rule in one place keeps it consistent.

Every test that clicks needs the same swap, including the photo picker test in another package. The helper should take a plain View, so the `Button` cast in the feedback test goes away. The call sites cover Switches, dialog buttons and RecyclerView items. `PremiumPurchaseTest` measures and lays out its RecyclerView by hand, so the helper must not need a real window. A test of the helper should confirm that it still clicks visible, enabled views and fails on hidden or disabled ones.